In the drug-store list, a user who has moved should be able to pull the list down to have it sorted again by distance from where they now stand. Today the tests only cover sorting from one fixed spot, the Kursky station. The wanted outcome is that a pull re-reads the location, reorders the stores for the new spot, and then hides the refresh spinner. This matters because a nearest-first list that goes stale misleads people who are walking around.

The test helper userAtKurskyStation grants fine location and pins the GPS fix to 55.758, 37.660. Those coordinates are hard-coded inside the Location apply block, so a test cannot move the user partway through. I'll split out a userAt(latitude, longitude) helper and have the Kursky helper call it after granting permission. Inside the apply block the parameter names now shadow Location's own properties, so the assignments need this.latitude and this.longitude. Otherwise they would assign the parameters to themselves, which Kotlin rejects for function parameters anyway. I'm keeping the permission grant in the Kursky helper only, because it only needs to happen once per test.

In the existing list test I'll extend the flow after the store screen opens. The user moves to Tverskaya (55.7650, 37.6050) and pulls the list. The list's parent is probably a SwipeRefreshLayout, so I'll cast list.parent and drive it through a pullToRefresh helper from the menuitems test utilities, which probably has to be written alongside this test. The test should pin down two things. First, the row order flips to "Аптека на Тверской" ahead of "Аптека у Курского вокзала", which proves a fresh location was read rather than a cached one. Second, isRefreshing goes back to false, because a spinner left running is an easy edge to miss. I use waitFor because the reload is asynchronous. Whether the fragment already handles a refresh, or needs wiring to re-query the location, still needs a look.